The playlist manager services are hard to read because of unexplained literals and vague names. SharedPreferences are opened with a bare `0` as the mode. The default maximum playlist age on load is the raw number `86400000L`. Each result broadcast is built in a variable called `intent1`, which is easily confused with the incoming `intent`. I'd like these to read as what they mean: private preferences, a one-day default, and an intent that carries a result. Nothing should change at runtime. Stored status, the staleness default and the broadcasts must behave exactly as they do now.

Today `getStatus` and `setStatus` both call `getSharedPreferences(PREF_NAME, 0)`. In `onHandleIntent` the `ACTION_LOAD` branch reads the maximum age with `intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L)`. Then the save, load, not-loaded and expanded paths each build a fresh `Intent` named `intent1`. That intent gets an action, `CATEGORY_DEFAULT` and some extras, and is sent through the `LocalBroadcastManager`. All of it works. The problem is that a reader has to know the meaning of `0` and `86400000`. They also have to notice that `intent1` is not related to the `intent` parameter being handled.

The cause is magic values and a placeholder name, not a logic fault. The fix should name things and leave everything else alone. For the mode I'll use `Context.MODE_PRIVATE`, which is the constant whose value is `0`, so the preferences file is opened exactly as before. For the age I'll use `DateUtils.DAY_IN_MILLIS`, which is one day in milliseconds, a long equal to the existing literal. That way the default passed to `getLongExtra` is unchanged. That needs an import of `android.text.format.DateUtils`. `Context` is probably already imported, since the class works with `ContextWrapper` and other `android.content` types, but I'll confirm it compiles.

I considered adding a private constant such as a default-max-age field in each class. The framework already provides a named constant that says exactly "one day", so a new field would only add indirection. I also considered extracting the repeated build-and-send broadcast code into a helper. The extras differ per path, and in the load and expanded paths `currentPlaylist` is assigned between building the intent and sending it. A helper would have to keep that ordering, and that is more than a readability pass should take on. Renaming `intent1` to `resultIntent` in each place gets most of the clarity without moving any statements.

The same pattern appears in the sibling playlist manager classes: the mode `0`, the `86400000L` default and `intent1`. I'll make the same substitutions there so they stay consistent. Where a comment spells out the number, such as "Default 86400000 ms = 24 × 60 × 60 × 1000", or explains that mode 0 is MODE_PRIVATE, the comment becomes redundant once the constant is named. I'll shorten it to say "one day" and drop the mode note. A comment in another class still uses 86400000 and 7200000 as a worked example of the staleness check. That example is still accurate, so it can stay.

On edge cases: a caller that passes no max-age extra still gets one day. A caller that passes an explicit value, including `0` or a negative value, is unaffected, because the default only applies when the extra is absent. The order of statements inside each broadcast block must stay exactly as it is. In particular, `currentPlaylist` must still be assigned before `sendBroadcast`, because receivers may read it. The status must still be set before the not-loaded intent reads `status.name()`.

A test should check that a load intent without `EXTRA_MAX_AGE_MILLISECS` treats a playlist saved within the last day as fresh and an older one as stale, the same as before. It should check that `setStatus` followed by `getStatus` round-trips through the same preferences file. It should also check that each result broadcast still carries its action, `CATEGORY_DEFAULT`, and the same filename, playlist id and status extras.